The device discovery callbacks onDeviceFound and onDeviceLost in ThirdAddingDevice can crash when a reported DeviceInfo has no state set, just because of a log line. Discovery logging should never be able to bring down the add-device screen, even when the state is missing.

Both callbacks log the device state as deviceInfo.getState().name(). If getState() returns null, name() throws a NullPointerException before any real handling runs. In onDeviceFound the failure would come before the parsing that the comment says is handed to preHandler on the UI thread. That is an expensive way to fail for diagnostic output. I cannot be sure from here when the discovery library leaves the state unset, so I treat null as possible.

The smallest fix is to concatenate getState() directly. String concatenation turns null into "null", and for an enum it calls toString(), which by default matches name(). I would still check that the state type does not override toString() if the logged text matters. An explicit null check would also work, but it adds noise for no gain. Nothing else in the callbacks needs to change. A test should pass a DeviceInfo with a null state to both callbacks and confirm that no exception is thrown.